The blocked-accounts screen wires its pull-to-refresh through the refresh library's short, unclear aliases. It imports qe.h_2, ue.b_2 and ue.c_2, assigns a field named y0, and calls v, m and i. The same pattern repeats in other screens. Nobody can tell what these calls do without looking them up, and they break whenever the library's names shift. This screen should use the refresh library's public listener interfaces and its documented methods instead. Behaviour stays the same: pulling down refreshes, scrolling to the end loads more, and both indicators stop once a result arrives.

In BlockedAccountsFragment the refresh listener is attached by assigning an anonymous c_2 straight to the refreshLayout field y0. The load-more listener goes in through v(new b_2()), and both callbacks take an h_2 parameter. In onNetworkResponded, the calls m() and i() end the refresh and load-more animations before the adapter gets the list. Everything works. The trouble is that none of it reads as what it is, and writing to y0 directly skips whatever setter the layout normally goes through.

I'm swapping these for the names from com.scwang.smart.refresh.layout. RefreshLayout replaces h_2, OnRefreshListener replaces c_2, and OnLoadMoreListener replaces b_2. setOnRefreshListener takes the place of the y0 assignment, setOnLoadMoreListener replaces v, and finishRefresh and finishLoadMore replace m and i. The mapping follows the calls themselves: c_2 carries onRefresh, b_2 carries onLoadMore, and m and i close out a response. The sibling screens use the same translation. In those, u becomes setNoMoreData and t becomes setEnableLoadMore, so I'm keeping the naming consistent across them. The callback bodies stay as they are: refresh() on pull, getCachedDataAndLoad() on load more. The order of the finish calls before setList also stays.

The anonymous-class syntax changes a little. Passing the listener to a setter means the closing brace needs a paren, where the field assignment ended in a plain semicolon. The other screens in this batch get the same import and call swap. The Kotlin fragment also switches its SmartRefreshLayout import to the new package. A check should confirm that pulling down calls refresh once, that reaching the end calls getCachedDataAndLoad, and that both spinners stop after a response on both the success and the failure paths.